When a bank task fails inside its worker, the caller of a synchronous invoke gets back a result with no response, context or params, and only the log knows why. Callers should receive the task's actual failure with its original message, so they can report it or act on it.

Right now BankTaskWorker.call() catches any Exception, logs "异步执行异常" and falls through to return the empty BankTaskResult. This includes the NullPointerException from setLogBizSeqID when the request or header is null. So DefaultBankTaskExecutor's resultFuture.get() succeeds, and the error is lost to everyone but the log. I want the worker to log and then rethrow. The finally block still removes the task ID, which keeps status() accurate, and it still destroys EBContext and clears MDC. With the trailing return gone, the success path inside the try has to return result itself. I need to confirm every path does. Because call() declares no throws clause, rethrowing e probably relies on the try body throwing only unchecked exceptions, so the compiler has to accept it.

On the executor side, get() wraps the failure in ExecutionException. Wrapping that directly would bury the real message, so I pass getCause() to serviceException for ExecutionException and leave InterruptedException as it is. The javadocs on BankTaskResult and AbstractProcess also need updating, because they describe the old empty-result behaviour. A test should submit a task for bankVersionID "NO_BANK" through syncInvoke and assert an EBServiceException carrying "不支持的 bankVersionID：NO_BANK".